After login, the user's own HQ brick, territory, headquarter and area are stored a second time under a zero local key instead of updating their existing rows. This leaves duplicate rows on the brick screen and confuses brick lookups, such as the bricks-covered line in the attendance summary. Each HQ record should be stored once, keyed by its server id.

In the login save, the transaction copies the user's id into mId and then calls copyToRealmOrUpdate on the user. The nested HqBrick, HqTerritory, HqHeadquarter and HqArea objects are cascaded along with the user, but their own primary key is never filled in. They go in with the default mId, which is probably 0, so they create or overwrite one stray row rather than updating the row the brick download wrote under the real id. User.convertToLocal has the same gap, and it needs the same fix, because it is what prepares each manager in the chain.

I considered calling user.convertToLocal() from the login code. That would also walk the manager chain, and I am not sure the login payload wants that here. So in the login code I keep setmId and add a null-guarded convertToLocal on each of the four HQ objects, since any of them can be missing. I also make User.convertToLocal do the same for every user it touches. The attendance test should check that the summary dialog's bricksCovered shows the visited customer's brick. The brick screen's row helper no longer has to allow for duplicate names, so its comment should drop that caveat.